Piston modes and validator kinds are passed around as bare integers. Piston mode is 0, 1 or 2 for free movement, fixed volume and fixed position. The validator flag is 0 or 1 for integers only or any number. A reader of the scheduler box controller, the renderer, the physics code or the scheduler tests has to guess what `pistonMode == 2` or a trailing `1, true, true` means. A slip in one place would go unnoticed. These values should be referred to by meaningful names everywhere they are compared or passed. The behaviour stays exactly the same, and the code gets easier to read and safer to change.

In the scheduler box controller, `initialize` attaches numeric validators to the scheduler time, volume, heater rate, heater temperature and pressure fields. Each call passes a literal `1` as the fourth argument. In the settings window controller that argument is `0` for integer fields such as particle count and `1` for real-valued ones, so it is probably an integer-only versus any-number switch. `selectPistonMode` takes the combo's selected index. It hides `volumeBox` for 0 or 2 and shows it for 1, so 1 is the fixed-volume mode. The same 0/1/2 codes appear in `SimplePhysics`, `ExperimentRenderer` and the `PistonScheduler` test. Nothing ties these scattered literals together.

I'll give the modes names on `PistonVertical`, which is the component they describe. I'll give the validator kinds names on `UtilsUI`, next to `attachNumericalValidator`. Every caller then reads the same definition. I'm keeping plain int constants rather than switching to an enum. The combo index, `experiment.pistonMode` and the `PistonScheduler` constructor already carry ints, and an enum would ripple into their signatures and into the index mapping. The constants must keep their current values: free movement 0, fixed volume 1, fixed position 2, integers 0, numbers 1. `selectPistonMode` compares them directly against the combo's selection index, so the combo item order still has to match.

The same substitution goes into the settings window controller, the renderer, the physics collision and update branches, and the tests. While in the renderer I can also replace the magic component id 4 used to find the piston top with `ExperimentSimplePiston.top`. I should check that this field equals 4. The tests should keep asserting the same `pistonMode` transitions through the scheduler, now written with the named constants. If a constant's value ever drifted, those checks would no longer match the behaviour they describe.